The data binding classes compare variable and field ids against hard-coded integers such as 2, 4 and 0. If the ids in the project's BR class ever shift, setVariable, notifyPropertyChanged and the change handlers quietly stop matching. Ids should come from BR.

Right now ActivityOrderDetailBindingImpl accepts the model only when variableId equals 2. setModel calls notifyPropertyChanged(2). onChangeModelOrderDetail marks the order-detail slot dirty only when fieldId is 0. These numbers are correct only as long as they line up with com.tz.mzd.BR. Adding or renaming a bindable property would reorder those ids. setVariable would then return false for the model, and notifications would carry the wrong id, with no compile error. I'll use com.tz.mzd.BR.model and com.tz.mzd.BR._all in their place.

In this file I'll write the fully qualified name inline rather than add an import. Sibling classes that still hold 2, 4 or 1 need the same treatment, including BR.viewModel and BR.item. Their comments that quote the raw numbers probably need updating too. A test should bind a GueViewModel through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false, and that a change to the observable order field with BR._all triggers a rebind.